Preference stores across the app are opened with a bare literal 0 as the mode argument. This works, but readers have to know that 0 means private access. The calls should state the mode by name so the intent is plain. Stored data and behaviour should stay the same.

In this activity, `getSharedPreferences` is called twice with the literal 0. Once is for "user_info" during setup. The other is for "ad" in the AD branch, where it reads the saved image path. Zero is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare number hides which mode is meant. A comment in SearchAty even has to explain that "mode 0 is MODE_PRIVATE". Because FirstActivity extends Activity, it inherits the constant and can use the plain MODE_PRIVATE name without a new import.

The same pattern is spread across other classes, such as Ad, ValidateAccount, LocalInfoUtils, CityUtils, CityHelper and DisposeAd. Those classes get the same change so the codebase stays consistent. Classes that are not Context subclasses need `Context.MODE_PRIVATE` and an import of android.content.Context. The file names and keys must stay exactly as they are, so existing stored data is still found. Since the constant has the same value as the literal, no test should see a difference. A quick check that user_info and ad values written before the change still read back is enough.